The generated schema binding classes, Property among them, still carry pre-generics leftovers. Element and array returns from typed lists are cast by hand, and temporary variables are introduced only to be returned. This is noise and draws redundant-cast warnings. The accessors should read cleanly and behave exactly as they do now.

In Property, getValue(int) casts the result of _valueList.get to String, and getValue() builds an empty String array, passes it to toArray and casts the result. removeValue stores the boolean in a local before returning it. removeValueAt stores the removed element in an Object and then casts it back. The casts compiling without complaint and the list being named _valueList suggest it is already declared with a String element type, so every cast is redundant. I still need to confirm that declaration, because if the list were raw, dropping the casts would break compilation. The fix is to return the list calls directly and pass the new zero-length array inline to toArray.

The bounds check and exception message in getValue(int) stay as they are. The same cleanup applies to the other generated classes with typed lists, such as Resources, QueueResource, ResourcesGroup, Interface and FrontendInfo. Existing tests on get, remove, removeAt and the array accessors should pass unchanged. Those tests should cover the empty-list case, where the array accessors return an empty array.